The comments around how the monster detail screen saves and restores the activity title are in the wrong places. The comment by the one-time title capture actually explains the check in onStop. Each guard should carry its own accurate explanation so later edits don't break title handling.

Right now, when the detail view is built, the fragment sets `monster` and stores the activity title in `mTitle`, but only if `mTitle` is still null. In `onStop` it puts `mTitle` back only when the activity still exists, `mTitle` is set, and the current title equals `monster.getName()`. The comment over the capture says a detail opened from this one stops this one after it starts. That explains the name check in `onStop`, not the null check. The real reason for capturing only once is that pressing Back to this detail rebuilds its view while another detail's title is still showing. Capturing again at that point would save the wrong title.

I'm fixing the wording and moving it, with no change in behaviour. The capture gets the Back explanation. `onStop` gets a note that a newer detail has already set its own title before this one stops, so that title has to stay. No other code is affected. A test, if one exists or gets written, should check that stacking two details keeps the second one's title and that backing out restores the original title.